Several helper and manager method names are misspelled: "Coures" instead of "Course", "Leacturer" instead of "Lecturer", and "JobSail" where the function returns job-skill backgrounds. The typos make the code harder to search and read, and they invite new call sites that copy the wrong spelling. The names should read correctly everywhere they are declared and called. Behaviour must not change: the same API calls, arguments and drawables as today.

SortManager exposes getCouresQueryData, which wraps api.getClickSearchData with handleResult(), and getLeacturerCourse, which wraps api.getLecturerDetailsData. The utils file has getJobSailBg, which picks one of job_skill_bg01 through job_skill_bg04 by index, even though every drawable it returns is a job-skill background. In TagCourseDetailsFragment both the load-more path and the refresh path call getCouresQueryData("2", mType, …), and the header background comes from getJobSailBg(position % 4). The names are simply wrong, and this is a pure rename.

A deprecated alias under the old names would be possible, but all callers live in this codebase, so I will rename the declarations and fix every call site together. Nothing gets left behind to mislead anyone. For the query method that means SearchFragment, PopSearchFragment (two calls), SortCourseDetailsTabFragment (two calls) and this fragment. The lecturer method is called twice in LecturerDetailsFragment. The background helper has an import and a call in JobSkillAdapter, plus the import and call here. Some call sites go through SortManager.instance and others through SortManager.getInstance(), so a search for only one of those forms would miss callers. Other files probably need checking too.

Parameters, return types and bodies stay exactly the same. The index arithmetic (position % 4) and the status literal "2" are untouched. Because the rename changes no behaviour, compilation is the real check: any missed caller fails to build. There is no new logic for a test to pin down. At most, existing tests should keep passing against the new names.